Two glitches in the pong game. First, if a finger is already on the screen when touch input starts after the splash, moving it draws aiming dots from a stale or unset starting point, though the player never began a pull. Second, when a level changes, the black fader is detached the moment fade-in begins, so the new level pops in instead of fading in smoothly. Both should behave naturally.

In the scene touch listener, ACTION_MOVE reads org_2 without checking pulledBack. The existing comment admits it relies on a down event having set org_2 first. A finger held down across the splash sends moves with no prior down, so the preview is drawn from a null or old origin. My fix is to return early from ACTION_MOVE unless pulledBack is set. That fits the notion of a pull better than defaulting org_2 to the touch point. The test should send a bare move, check that no dots (children at z 10) appear, and then check that a normal drag still draws 10 dots.

fadeInScene registers a two-second FadeOutModifier and then at once posts fader.detachSelf via runOnUiThread. The detach fires long before the fade ends, so the modifier animates an entity that is no longer attached. I will give the FadeOutModifier an IEntityModifierListener and detach in onModifierFinished. I post that detach through runOnUpdateThread, because changing the scene graph from a modifier callback or the UI thread is risky. The level-change test should expect the fader to still be on the scene, half faded, about a second into the fade-in, and gone afterward. The comment that fader must already exist, created by fadeOutSceneChangeLevel, still applies.